The customer order flow's navigation destinations no longer build against the current Kotlin screens and coordinator. The destination class still refers to helpers, properties and a summary screen that now have different names or signatures. It also does not match the arity that the navigation host expects for its content lambda. The flow should compile again and route the order-summary step to the checkout screen. That screen should get the coordinator's current draft and estimate, and should show nothing when no draft exists. This matters because the whole customer flow depends on these destinations.

This Java class implements Function3 and is handed to the navigation graph as the content of each customer-flow destination. It reads the tracking code through a `text.StringUtils` helper, walks `AddressTarget.entries` as a field, and reads the draft with `getUiState().getDraft()`. It reads the estimate as the bare field `coordinator.estimateState`. The summary step builds an `OrderSummary` and calls `OrderSummaryScreenKt.OrderSummaryScreen`. None of these match the Kotlin code it calls any more.

The arity comes first. A navigation destination's content lambda takes a scope, the back-stack entry, the composer and the changed flags. That is probably why the host expects a Function4 and not a Function3, so the class has to implement Function4. The other references follow the real Kotlin API. Blank checks go through `kotlin.text.StringsKt.isBlank`. Enum entries come from `AddressTarget.getEntries()`, which is what Kotlin exposes to Java, and the iterator can now be typed `Iterator<AddressTarget>`. The draft is read from the coordinator's state with `getUiState().toOrderDraft()`, and the estimate flow is read through `getEstimateState()` rather than a field. I keep the blank-means-absent rule for `takip` exactly as it is. I also keep the route lookup on `hedef`: a null route still matches no `routeValue`, and the lookup falls back to the pickup address.

For the summary step, the checkout composable is `A6OdemeIcerik`, and it takes an `A6Girdisi` built from the draft and the estimate's current value. Its file gets `@file:JvmName("CheckoutScreenKt")`, which gives the Java call site a stable class name. I could add a thin Kotlin wrapper with the old name, but that keeps a second entry point alive for no gain. Calling the real screen directly is simpler.

Java cannot use Kotlin default arguments, so the call passes every parameter in order. That means summary, modifier, onGeri, onBack, onSiparisOlustu and model, then the composer and the changed flags. The existing back, edit and confirm callbacks fill the three callback slots. The composable needs a matching change so this works. `summary`, `modifier` and `model` become nullable. A null modifier falls back to `Modifier`, and a null model falls back to `hiltViewModel()`. The refresh effect calls `model.refresh` only when the summary is non-null, because a missing draft must not reach `model.refresh`. The `hasDraft` flag in the earlier destination also switches to `toOrderDraft()`. It is still read at composition time and not remembered.

The `remember` slot order stays as it is, because the comments stress that reordering the `rememberedValue` calls changes which slot each one reads. I only swap the calls that produce values, not the group structure. In the address loop, `candidate` is still declared as `Object`, and I leave that comparison alone. The other composables that Java calls with explicit nulls, `phoneContent`, `SearchingScreen` and `MyShipmentsContent`, now require their optional parameters explicitly too. So the instrumented screen tests need `modifier = null` and similar arguments to keep compiling.

A test should pin down four things. First, the summary destination renders the checkout content when the coordinator has a draft, paired with the estimate's current value. Second, with no draft the screen composes with a null summary and never calls refresh. Third, a blank `takip` argument is treated as absent. Fourth, an unknown or missing `hedef` resolves to the pickup address.